The class list response handling in ClassesListFragment switches on bare response codes, 100 and 502. These magic numbers say nothing about what they mean and can drift from the values used elsewhere. The branches should use the project's shared named response-code values, with no change in behaviour.

Right now the `when` on the response code in ClassesListFragment has two branches written as bare literals. On 100 it clears the empty message, appends `listDataResponse.data` to `classesList` and notifies `classListAdapter`. On 502 it shows the empty message. The comment above says every other code also shows the empty message. Readers have to know that 100 means success and 502 means no records, and if the backend codes change, every screen holding its own copy of these literals has to be found and edited.

The project has a `Constants` class in the base package. I'll import it and switch the branches to `Constants.Rcode.OK` and `Constants.Rcode.NORECORDS`. I still need to confirm those constants exist and equal 100 and 502. If they don't, the fragment would quietly change which branch runs. The branch bodies and the fall-through handling stay as they are, and the comment stays accurate. A test should pin down that code 100 fills the list and hides the empty message, and that 502 shows the empty message.